Callers of PathBuilder's diskWritePayload currently get an unclear wrapper object, so they have to reach into its headers field before they can read values. The method should return the okhttp3 Headers directly, with the same names and values, so callers can use it as is.

Right now diskWritePayload turns the heap list into an array of alternating names and values and wraps it in q3.j_2, a type whose purpose is unclear. Every caller, including PathBuilderTest, has to go through its headers field to get at the okhttp3 Headers it actually wants. That extra layer adds nothing. I could keep the wrapper and add a second accessor, but that leaves two ways to do the same thing. The cleaner fix is to change the return type to okhttp3.Headers and build the result with Headers.headersOf, spreading the namesAndValues array. headersOf probably checks its input, so the heap has to keep an even number of entries with non-blank names. The values are already trimmed when they are stored, so that part stays the same.

The test should stop dereferencing .headers. It should still check that values("Accept") returns both entries in order and that the name lookup ignores case. It should also check that after removeHeader("ACCEPT") the result has size 1 and X-Id maps to "7". Any other callers of diskWritePayload that read .headers still need a look and will need the same adjustment.